BaseWebViewActivity still refers to the preferences class as SharedPrefsStorage. Other code, including the main feature, already imports it as app.database.converter.SessionPreferences. The activity should use that same type for its injected field and its getter so that it agrees with the rest of the code and keeps compiling.

Today BaseWebViewActivity imports app.database.converter.SharedPrefsStorage. It declares a public sharedPrefsStorage field of that type, and getSharedPrefsStorage throws if injection has not set it. Other code in the project already imports SessionPreferences from the same package. So this activity is probably out of step with the type name used elsewhere. I need to switch the import, the field type and the getter's return type and local variable to SessionPreferences. I am deliberately keeping the names sharedPrefsStorage and getSharedPrefsStorage as they are. Renaming them would ripple into injectors and any callers of the getter, and all I need here is the type to line up.

The same type also reaches this activity through LazyDelegateFactory. There, the value from sharedPrefsStorageProvider is cast before it goes into the WebUrlHandler constructor, so that cast must move to SessionPreferences as well. WebUrlHandler's parameter type and the provider's declared type still need a look to confirm they match. The null check in the getter keeps its behaviour. A test should pin down two things: that the injected instance is returned unchanged, and that the getter still throws when the field was never injected.